The toggle row title and the section title row set their font weight through unclear members, FontWeight.k and FontWeight.l. These are not standard weights, so the settings screen's emphasis may not be what is intended. Toggle titles should be semi-bold and section headers should be bold.

In showToggleRow, the title Text uses FontWeight.k. In showTitleRow, the uppercased header uses FontWeight.l. What these resolve to is unclear. They are not the named Compose weights, so I can't tell which weight either row renders at. The surrounding styling makes the intent fairly clear. The title is a 15.sp primary label with state-dependent colour. The header is a small 13.sp accent-coloured caption with 1.4.sp letter spacing. That calls for SemiBold on the first and Bold on the second, which matches the usual Compose names.

I'll switch both to FontWeight.SemiBold and FontWeight.Bold and leave the colours, sizes, font family and spacing alone. Other places in the project that use the same odd members still need a look, but I'm limiting this change to these two rows. A screenshot or UI test should confirm the toggle title renders semi-bold and the header renders bold in both the checked and focused states.